The listener interface that carries ad playback position and duration is named as if it reported view sizes (`ViewSizeListener.onSizeChanged2`). That misleads anyone reading the code and invites wrong use. It should be renamed so its name says it reports playback progress. Behaviour must stay the same.

Today `AdController` clamps the current position to the ad's duration and pushes both values through `onSizeChanged2` to `AdLayout` and the full-screen ad. `AdDialogController` then forwards them to its primary and secondary views. Its parameters are named `width` and `height`, even though the interface's own doc says it receives the playback position and the duration. `CustomLayoutView` already has a comment explaining that the "size" values are really progress. That comment shows the name is actively confusing. I'll rename the interface and method to say what they do: a progress listener with `onProgress(currentPositionMillis, durationMillis)`.

A pure rename carries no logic risk, but it has to be done everywhere at once or the build breaks. That means the interface file, every implementer (`AdLayout`, `CustomLayoutView`, `ProgressCircleView`, `DualImageLayout`, `CountdownLayout`, this dialog controller), the `instanceof` check and cast in `CustomLayoutView`, and the calls in `AdController`. I'll also fix this class's parameter names. Any leftover reference elsewhere probably still needs a search. Existing tests should only need the method name updated. They should still pin down that a progress update reaches both dialog views when they exist, and is skipped for a null view.